On the recharge screen, when the package list loads with exactly one package, the pay button stays disabled and a failure toast appears, so the user can't recharge at all. Any non-empty list whose first package is present should enable paying and show that package's money.

When the combo list event comes back with a result state of 0, the data is added to comboListAdapter. The pay button is then enabled, and refreshPayment is called with the first item's money, only if getItemCount() is greater than 1 and getItem(0) is non-null. Otherwise the code falls into the failure branch, which keeps the button disabled and toasts. That strict bound is an off-by-one. A server that offers a single package is a valid, common case, yet it gets treated like an empty response. The fix is to test for at least one item, meaning a count greater than 0. The null check on the first item stays as it is.

The comment above the condition describes the old bound and needs rewording to match. I'm not changing the else branch. A test should cover three cases: with one package, the button is enabled and shows its money; with zero packages, it stays disabled and the toast shows; with a null first item, it still fails.